Several TV and phone tests get the app's session token by reading the "AppSharedPref" preferences for "accessSessionToken" themselves. The same lookup is repeated across files, and the copies differ: some use Context.MODE_PRIVATE and some pass 0, and the default is "" in some and null in others. Tests should get the stored token in one shared way, so the preference name and key are written down only once.

Right now each test repeats the same preference lookup. TVContentDetailActivityTest does it twice through ApplicationProvider with Context.MODE_PRIVATE and a default of "". TVMenuProfileEntryTest and TVProfileActivitiesTest pass a literal 0 as the mode, and TVProfileActivitiesTest wraps the lookup in a private tvToken(). ContentDetailJobTest uses RuntimeEnvironment. ProfilesJobTest reads the preferences from an Activity and defaults to null. If the app ever renames the key, every one of these copies breaks on its own. LoggedInStart already holds the shared helpers these tests use, such as call, home and fragment, so a static token() there is the natural home. It reads through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, which lets the TV tests drop their ApplicationProvider and Context imports and use the same lookup.

One edge case is the default value. I am settling on null, as ProfilesJobTest had. Where a test used to get "" when no token was stored, it now gets null and passes that to call. That only matters if no login happened first, and these tests always log in before reading the token, so probably nothing observable changes. Still, I should check how call handles a null token. No new test is needed: the existing backend assertions (favorite true, the progress endpoint, the profile lists) keep exercising the token.